Tapping a special offer on the getaways home should open an "all deals" screen, but that screen is not wired up today. Its two layouts, the screen and the per-offer row, have no data binding registered, so they cannot be bound, and the special-offers request is disabled. The screen should list the server's special offers for the tapped section's parameters under that section's headline and terms text, with the tapped banner's hotel first. When nothing comes back, it should show a "no results" message. Without this, users cannot browse the offers that the home screen promotes.

Right now the binder mapper deliberately leaves out everything that belongs to the all-deals feature. The import of ActivityAllDealBindingImpl and ItemAllDealsGtaBindingImpl is commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP entries for activity_all_deal and item_all_deals_gta, their two cases in internalGetViewDataBinding0, and their two sKeys entries. Each of these carries the note "joined with the all deals", the same way other groups are parked until their feature lands. The static block's own comment spells out the effect: a layout missing from the lookup makes getDataBinder return null for it, even with a correct tag. Any attempt to bind those layouts therefore gets nothing back.

I'm now adding the all-deals activity, which calls DataBindingUtil.setContentView on activity_all_deal, and its adapter, which inflates item_all_deals_gta through DataBindingUtil.inflate. Both depend on the mapper resolving those layouts, or the binding they get back is null. The API controller's getSpecilOffersApi and its DealsBaseModel import come back in the same effort. The mapper part is the narrow job of turning the feature's entries back on.

I could drop data binding for these screens and use plain view lookups. But the layouts bind variables: context, itemXml, isProgress and onItemClickListener. The rest of the module goes through this mapper, so re-enabling the parked entries is the consistent route. It also keeps the parked pattern intact for the other groups: hotel detail, the ENT hotel detail, hotel filters, hotel listing and my bookings. I only uncomment the all-deals lines and leave those alone.

All three places have to agree, and that is the main thing to get right. The layout-id lookup maps R.layout.activity_all_deal to LAYOUT_ACTIVITYALLDEAL and R.layout.item_all_deals_gta to LAYOUT_ITEMALLDEALSGTA. The switch then builds the matching BindingImpl when the tag equals "layout/activity_all_deal_0" or "layout/item_all_deals_gta_0". For any other tag it throws an IllegalArgumentException naming the layout and the received tag. The string literal stays on the left of equals, so a non-String tag falls through to that exception rather than failing earlier. The sKeys map gets the same two tag-to-layout pairs, since it probably backs the reverse lookup from tag to layout id. I still need to confirm that the LAYOUT_ constants are declared with values that don't collide and that both BindingImpl classes are generated. I also want to check whether the sKeys capacity of 104 matters to anything beyond being a sizing hint.

The activity itself should behave sensibly at the edges. It sends "special_offers" with offset 0 and the intent's apiParams. It shows progress until the response or an error arrives, then hides it. It shows tvNoResultFound only when the adapter is empty, so an error or an empty specialOffersSection leaves a visible "no results" state rather than a blank list. The terms text is set in code because the layout binds only its click. The offset isn't actually sent, so the list is a single page, and I document that rather than pretend to paginate.

The test should go through the real path. Open the getaways home and click the card whose image is ivSpecialOffers holding "Stay two nights, pay one". Then walk the started intents until the all-deals activity appears, and launch it with that intent. Once loading settles, the screen should show "Hotel deals", "Terms and conditions", "Marina Bay Hotel", "Creekside Suites", "AED 475" and the offer text. The first row of rvAlDeals should hold "Marina Bay Hotel". That proves both layouts bind through the mapper and that the rows carry real data.